The ad helper class malaya and the somendra screen use names that do not describe what they hold or do, such as initiated, reid, timirbaran, sridatta and entertain. Rename them for what they mean so the ad code and its tests can be read and maintained. Behaviour must not change.

In malaya, initiated reads the per-day, per-placement shown count from the "shantanu" preferences under a key built from "dakshesh", the yyyymmdd date and the placement name. So it becomes showsToday. timirbaran is the preloaded AdMob interstitial, so it becomes adMobAd. reid tells whether the preloaded ad is ready, so isPreloadedReady. brokeback becomes clicksToday, sridatta becomes setNetwork and entertain becomes init. I update the class comment and the Unity slot fields to match, and in somendra I rename the fields for what they hold.

This is a rename only, so the keys, the order of calls and the logic stay as they are. The note that init must run before showsToday still holds and now uses the new name. Every caller has to move to the new names, including the somendra and ads tests and probably other activities. The existing tests are the check here: they should pass unchanged, apart from using the new names, for shown counts, preload readiness and the release of adMobAd on destroy.